The app-state accessor and setter for the context-info tracking flag are named as if they reported whether this is the user's first visit. In reality they read and write the switch that decides whether OS name, app ID, version, device ID, model, viewport size and similar context data are attached. Anyone reading the code, or implementing or calling the app-state interface, is misled about what the flag means. The accessor and setter should be named for what they actually control, across the interface, its provider and the public facade. Tracking behaviour must not change.

In the provider, `isFirstVisit()` simply returns the cached `contextInfoTracking` field. `setFirstVisit(enabled)` logs "Enable" or "Disable" plus " context info tracking." and, per its comment, persists only when the value actually changes. Every "Packaged" getter gates its result on `isFirstVisit()` and returns null when the flag is off. That covers `getOsName`, `getAppVersionCode`, `getDeviceId`, `getAppId`, `getViewportSize`, `getWebsiteId`, `getAppVersionName`, `getAppInstallDate` and `getModelName`. Nothing about visit history feeds into it.

The problem is only the name, but it does real harm. The provider also has visit-related members such as `getVisitData`, `isVisitActive` and `getVisitStartTime`, so `isFirstVisit` reads as one more piece of session state. Someone could easily use it to detect a new visit, or toggle it expecting a session reset. The facade already exposes the concept correctly as `getIsContextInfoTrackingEnabled` and `setIsContextInfoTrackingEnabled`. However, its setter parameter is still called `isFirstVisit`, and its comment talks about a "first-visit flag". So the public surface and the underlying interface disagree.

I rename the pair on the `AppState` interface to `isContextInfoTrackingEnabled()` and `setContextInfoTrackingEnabled(boolean enabled)`. That matches the field name and the facade methods. I considered keeping the old methods as deprecated aliases that forward to the new ones, because `AppState` is a public interface. But then every implementer would have to carry both, and the misleading name would stay visible. A clean rename across the interface, the Kotlin provider and the facade is simpler. The facade's public method names don't change, so ordinary SDK users calling those methods are unaffected.

Behaviour must be identical. Each gated getter should keep the same condition with only the method name swapped. The setter body, with its change-only logging and persistence, stays as it is. In the facade I rename the parameter to `enabled` and update the comment to say "context-info tracking flag". The facade getter only reports the flag when `isTrackingDisabled()` passes and both `sdk` and `getContextInfo()` are non-null. I leave that guard exactly as it is, since it is outside this rename, but the condition deserves its own look later.

Other implementers of `AppState` probably exist, such as test fakes or mocks. They, and any other callers of the old names elsewhere in the project, still need a look. The compiler will flag overrides that no longer match, but mocks stubbed by method name in tests may need manual updates.

Tests should confirm the rename left behaviour intact. With the flag enabled, the packaged getters should return their values, for example "android" from `getOsName` and the package name from `getAppId`. With it disabled, they should all return null. The setter should log and persist only on an actual change. Through the facade, `setIsContextInfoTrackingEnabled` should reach the provider, and `getIsContextInfoTrackingEnabled` should reflect the new value under the existing guard conditions.